Once a part-timer takes a task, or once a task is finished, the app should stop offering it to be taken. Today the task detail screen can still show the 抢单 (take order) button for an order that is already taken, and a completed task can still appear in the task list on a part-timer's home (首页). That lets a second worker try to grab work that is no longer open and clutters the home feed with dead tasks. A taken task's detail should hide the take button, and finished tasks should leave every part-timer's home list.

The order-flow tests already take an order from the task detail screen and check that the app moves on to OrderDetailReceiverActivity and closes the detail. They never reopen the detail afterwards, so nothing catches the btnTakeOrder button still being visible on a task that has been taken. The later scenario, which publishes "冷库理货", takes it, and has the taker call the completeOrder endpoint, also never looks at the home list again after completion.

The fix in the app belongs in the task detail screen and in the home task list, and those files still need a look to find where the order's status is read. Probably the detail binds btnTakeOrder without checking whether the task already has a taker, and the home query or its adapter does not filter out completed orders. I want the visibility decided from the status the server returns, not from anything the taking screen remembers, so a fresh open of the detail is the right check.

For the tests, after the take I call TaskDetailReceiverActivity.toTaskDetail again on the same host, follow it with Screen.follow, and wait until btnTakeOrder is not shown, then assert that. Waiting matters because the detail loads asynchronously; asserting at once would pass trivially if the view starts hidden, so the wait-then-assert form is weaker than I'd like. It still catches a button that shows after loading, and that is the case that breaks for users.

The home fragment setup, which creates a HomeFragment, calls setActivity, commits it into android.R.id.content, idles the main looper and finds rvTask, now happens twice, so I move it into a private static partTimerHome helper that takes the host and returns the RecyclerView. The existing use before the take keeps its behaviour. After completeOrder I build a fresh AppCompatActivity, open the home there, wait for the adapter to be set, and assert that the tvTitle row texts do not contain "冷库理货". Using a new activity avoids reading a list that was loaded before the completion. Waiting for the adapter, not for rows, is deliberate, since an empty list is a valid outcome.

One edge case: at that point the logged-in user is still the taker, not another part-timer. The claim is that the task is gone from any part-timer's home, and the taker's view is the one most likely to keep a stale entry, so it is a fair probe. What the tests should pin down is exactly these two observable facts: no take button on a taken task's detail, and no finished task in the home list.